The preferences panel has fallen out of step with the rest of the preferences code. It still uses an old view-preferences panel class and a dedicated object panel. It also reads the show-menu-icons flag through an accessor on the app settings that is out of date. Units are read from and saved to the app settings, but the unit suite is now managed by its own settings class. The panel should build against the current classes, and the general tab should show and save the stored menu-icons flag and unit suite.

Today the panel builds its tabs from `ViewPrefsPanel` and a standalone `ObjectPanel`. When loading the general tab, it calls `AppSettings.isShowMenuIcons()` and `AppSettings.getUnits()`. When saving, it writes units back with `AppSettings.setUnits`. The rest of the preferences code has moved on. The dialog already saved units through `UnitSuiteSettings.setUnitSuite`, and the view options now live in `ViewPreferencesPanel`. So this panel has two homes for units, and its other references are stale.

I'm pointing the fields and constructor at `ViewPreferencesPanel`. For the object tab I'm using the shared bar-position panel, built with the "Object" label, instead of keeping a one-off class. Units get read through `UnitSuiteSettings.getUnitSuite()` and written through `UnitSuiteSettings.setUnitSuite(panel.unitsPanel.units)`, and the menu-icons flag uses the current getter. I could have added forwarding methods on `AppSettings` to keep the old names alive. That would leave two ways to reach the unit suite, so I'd rather have one source. The general panel's factory-reset path and the units dialog's cancel path should read from the same place, and both need a look to confirm they do.

One edge case is the cancel path in the units dialog. It has to restore the panel's units from the stored unit suite, not from some cached copy, or a cancelled edit could leak into the next save. A test should cover a round trip. Save a unit suite through the panel, then reload it, and check it comes back unchanged. Also check that the menu-icons checkbox matches the stored flag after loading.